The app has two string helper classes with overlapping checks. StringUtils2 holds the real empty check and null-to-text conversion, and StringUtils just forwards to it. Screens use one or the other for the same job, such as the order details page, the order list and the profile editor. This is confusing and makes it easy to drift into two behaviours. I want a single string helper class that every screen uses. Callers should see no change: empty checks and null-to-text conversion must behave exactly as they do today.

Today this fragment imports StringUtils2 and calls it in a few places. JumpCoupons checks the coupon card id for emptiness. The outside-school payment path converts the "channel" map's "code" entry to text and compares it with "wx" and "alipay". The order detail rendering shows "x1" when a product's quantity is empty. A null or empty pay type hides the payment row. The bottom popup menu adds an item only for each title that is non-empty. Meanwhile StringUtils already has isEmpty and object2String, but both only forward to StringUtils2. So the same logic is reachable under two class names, and which one a screen uses is just a matter of who wrote it.

Two classes are a problem because one of them is really a façade over the other. If someone changes StringUtils2 later, every StringUtils caller changes with it without anyone noticing. If someone adds a helper to StringUtils instead, the StringUtils2 callers never see it. I want a single owner of the behaviour. StringUtils is the natural survivor. It is the older, shorter name, and the IM and contact screens already use it. So I will give it its own implementations: isEmpty returns true for null or zero length, and toStr returns "" for null and obj.toString() otherwise. It will also carry the helpers the other screens depend on.

The code suggests an easier option: keep StringUtils as a thin wrapper and repoint nothing. That keeps both names alive, and a second class remains for the next person to pick by accident. The reverse option, moving everything onto StringUtils2, would mean touching the IM and contact code for no gain and keeping a name with a number suffix. So the callers move, and StringUtils2 probably goes away once nothing references it. I still need to search the project for remaining imports before deleting it.

The main risk is a quiet change in meaning. I need to confirm that StringUtils2.isEmpty was a plain null-or-zero-length check and not a blank check. A whitespace-only pay type or menu title must keep behaving as it does now, and with a length check " " counts as non-empty. The same goes for toStr: null must stay "" rather than "null". Otherwise the pay-method comparison and the profile fields would change. Call sites that lean on other conversions keep working as they are. Examples are String.valueOf on the coupon id and the cast of the "channel" entry to Map, which throws if the entry is missing or of another type. The rename does not change what they evaluate. Quantity and pay type go through a CharSequence parameter, so they must still compile as Strings.

Beyond this fragment, the same swap is needed wherever StringUtils2 is imported. That includes MyInfoPresenter's updateFakeDB, where name, birthday, address, linkman fields and doorNum go through toStr and an empty birthday skips parsing. It also includes OrderItemAdapter, which uses isEmpty for the setGone school rows, the quantity and the spec text. There are probably more callers elsewhere, and a full-project search will tell me. The other date and Gson helpers with a "2" suffix stay as they are in this change.

A test should pin down isEmpty on null, "", " " and "a", giving true, true, false and false. It should pin toStr on null and on an Integer, giving "" and the number's text. A fragment-level check is also worth having: a "channel" map with code "wx" still routes to the WeChat path, and an unknown code does nothing. Finally, a build with StringUtils2 removed will prove no caller was missed.